RemoteConfig is Serializable, but its nested config types (RiskIndicator, BottomNavigationList, Download, GuideInfo) are not. So serializing a RemoteConfig that holds any of them fails with a NotSerializableException. RemoteConfig should serialize fully, for example when it is cached or passed between components.

RemoteConfig declares Serializable, but the four nested types it carries do not. Java serialization walks every non-transient field, so the first populated field of type RiskIndicator, BottomNavigationList, Download or GuideInfo makes writeObject throw. The fix is to have each of these types implement Serializable. Marking the fields transient instead would silently drop config data on the round trip, so I reject that. Their own fields look like ints and Strings, which serialize without trouble. Any other field types in these classes still need a look.

BottomNavigationList, Download and GuideInfo are non-static inner classes. Each holds a hidden reference to its enclosing RemoteConfig, and serializing one also pulls in that outer object. That is harmless here because the outer type is itself Serializable. I could make them static, but that changes how callers construct them, so I leave it. None of the four declares a serialVersionUID. A test should round-trip a RemoteConfig with every nested object populated and check that the values survive.